The card tests only check that adding and choosing a card works. They never check which controls the shared card screen shows. That screen has two modes, add and edit, each with its own button. If the add button leaked into edit mode, or the change button into add mode, the tests would still pass. I want the card test to confirm that adding shows only the add control, and that opening a saved card's edit key shows only the change control.

MyCardsTest walks through the whole card flow. Tapping fbAddCard opens AddCard2, where the card is typed and saved. Later it is picked from the list so it fills sourcepancard, and then deleted with deletIcon. Nothing checks the visibility of btnAddCard or btnChangeCard, so the test cannot tell add mode from edit mode. The editIcon path on the card row is never exercised at all. Other tests are getting the same kind of coverage: visibility checks on the receipt call-charge button, the loan inquiry and tracking buttons, and the support request buttons. So this is a general push to assert which mode-specific controls a screen shows.

My plan is to assert right after building the add screen that btnAddCard is shown and btnChangeCard is not. Then, once the picked card fills the transfer source field, I click editIcon on the first row. I build AddCard2 from the intent started by picker, using StartSupport.waitForStart, the same way the add screen was reached from cards. On that screen I check the reverse: btnChangeCard is shown and btnAddCard is not. I use isShown rather than reading getVisibility, because it also accounts for a hidden parent. The edit step has to come before the existing delete step so that row 0 still exists. The edit activity is only inspected, never saved, so the delete and everything after it run against the card as before.